The state composables in this file (empty state, error state, loading state, shimmer, skeleton list and skeleton item) no longer compile against the composer type the project uses. They call accessor methods, separate end-group and end-node calls, a skip check with its arguments in the other order, and a scope-update method that this composer does not offer in that form. The file needs to follow the composer's actual API so the screens build again. Skipping, group and node nesting, and restart-on-recomposition must behave exactly as before.

Every composable here follows the same pattern. It computes a `dirty` bitmask and asks `composer.shouldExecute` whether to run. It opens layout nodes with `startReusableNode` and `createNode` or `useNode`, closes replace groups and nodes, and then takes the scope from `endRestartGroup` to register a restarter such as `EmptyStateRestarter` or `ShimmerRestarter`. Today the code calls `shouldExecute(boolean, int)`, `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` and `endNode()`, and it treats the restart scope as a `ScopeUpdateScope` with an `updateScope(...)` method. These calls are spread across all six functions, and they are what stops the build.

The composer this file works with probably takes the forced-skip bit first and the "something changed" flag second. It probably exposes `compoundKeyHash` and `inserting` as plain fields. It probably has one `end(boolean isNode)` call in place of separate end-group and end-node methods. `endRestartGroup` likely returns a `RestartScope` whose restart lambda is set by assigning `updateBlock`. That file does not change, so I adapt the call sites here. Adding compatibility wrappers to the composer would be the other route, but that touches shared code to keep an API nobody else needs. Fixing the call sites keeps the change local. The `androidx.compose.runtime.Composer` import then goes unused and should be dropped.

The mapping has to be exact, because getting it wrong would quietly corrupt the slot table instead of failing loudly. Every `endReplaceGroup()` becomes `end(false)` and every `endNode()` becomes `end(true)`. I need to keep the count and order. The loading state opens two nodes, an outer box and an inner column, so it needs two `end(true)` calls, and the skeleton item also closes both its row and column. The skeleton list closes its replace group with `end(false)` and then its column node with `end(true)`. In the shimmer, the `end(false)` right after reading the screen width closes a replace group that is opened earlier in that function. I should confirm that pairing rather than assume it.

For `shouldExecute`, only the argument order changes. The masks stay as they are: `0x12493` against 74898, `0x93` against 146, `0x13` against 18, `0x493` against 1170, and `3` against 2. Each call becomes `shouldExecute(dirty & 1, mask-check)`. Because one argument is an int and the other a boolean, a swapped order would not compile. Even so, I must not move the `dirtyAll` variable used in the loading state onto the plain `dirty` used elsewhere. The key hash and inserting reads are direct field swaps. Where the code caches `inserting` in a local before picking the constructor, that stays the same.

The restarters still receive the same captured values, including `changed` and `defaults`. Assigning to `updateBlock` instead of calling `updateScope` keeps the null check on the scope. The skeleton list still passes the fixed `itemHeight` of 72 to its restarter. Nothing about which nodes are emitted, their modifiers, or their test tags changes.

To check this, the file first has to compile against the composer. Beyond that, a test should render each composable and confirm the tagged nodes appear, such as `empty_state_action`, `error_retry_button`, `loading_state` and `skeleton_list_state`. It should confirm that recomposing with unchanged inputs skips, that changing an input such as the message reruns the body, and that an invalidated scope restarts with the same arguments. A composition with unbalanced groups would probably throw or show a malformed tree, so the column-inside-box nesting in the loading state is worth asserting directly.